The screenshot walk-through test starts the app the way the launcher does, but no sounds are played on the host the way a device plays them. It also names the splash screen only by string. Sounds should play during the run. The splash screen should be referenced as a real class, now that it is part of the build.

The start test in StartApp creates target/screens. It then builds a launcher intent with setClassName, giving the package and "com.zalvero.yourchoicehorror.SplashActivity" as strings. It walks up to five activities, loading each one through Class.forName on the intent's component. The string form was there only so the test would compile before SplashActivity existed. It does exist now, so I can use setClass with RuntimeEnvironment.getApplication() and SplashActivity.class, and a rename will then break the build instead of failing at runtime. The loop keeps using Class.forName, because later intents come from the activities themselves.

The walk-through also needs the host to play the app's sounds the way a device does. I'll call TestSupport.registerSounds() before the first activity is built, so every screen in the chain sees the sounds. I still need to check that this helper exists and does the registration under Robolectric. A test run should confirm the splash still launches and that the screens still reach target/screens.